Two UI tests, the personal data settings test and the public-name dialog test, each carry their own copy of a helper that asks the test server for a user's stored public name. The duplication should go away. Any test should be able to read a user's server-side public name from the signed-in test device in one shared place.

Today UserDataSettingsTest and UserPublicNameDialogTest each define a private storedName(userId). It builds a GET for "v1/users/$userId/info/profile" on the device's server base URL, runs it through the device's http client, parses the body with Gson's JsonParser and returns the "name" field as a string. Both copies are identical and reach into app.device.server and app.device.http. The natural home is SignedInDevice, which already owns those and offers signUpAndLogIn. So I am moving the helper there as publicName(userId) and importing JsonParser in that file.

I am keeping the behaviour exactly as it is. The body is read inside use so the response closes. A missing body or a missing "name" field still throws, which is fine in a test. After the move, both tests call app.device.publicName and drop their now-unused JsonParser and Request imports. Their existing assertions, the saved name and the unchanged name after a one-letter entry, are what check the helper.